The row-binding function reference that CouponDetailAdapter passes to its base adapter has an unclear name, CouponDetailAdapter$a, which says nothing about its role. Give it a descriptive name that says it inflates a coupon-detail row, so adapter code is easier to read and maintain.

Today CouponDetailAdapter$a is a FunctionReferenceImpl implementing Function3. Its constructor points at AdapterCouponDetailBinding.inflate with the (LayoutInflater, ViewGroup, Boolean) signature, and its singleton INSTANCE goes to BaseBindingQuickAdapter so each view holder gets a row binding. The behaviour is fine. The trouble is that the name "$a" is opaque and looks like a nested class. I'll rename the class, its constructor and the INSTANCE field's type to CouponDetailInflater. The name says what it does, and the inflate target and descriptor string stay exactly as they are.

The same rename applies to the DeliverGoodsListAdapter counterpart, which becomes DeliverGoodsListInflater. Every reference has to follow: each adapter's super call must pass the new INSTANCE, and I still need to search the project for any other use of the old names. There is a behaviour change in CouponDetailAdapter, which now builds OrderItemDtoListBean with "" and true where it passed null and false. A test needs to confirm that both adapters still build and inflate their row bindings, that nothing refers to the old names any more, and that CouponDetailAdapter's order items carry the new values.